In the notes module, long-pressing a note in the list does nothing, so a saved note cannot be edited or deleted once it is listed. A long press on a note should offer those actions, while submodule rows keep behaving as they do now.

When SplashScreen builds a module's list, it gives the adapter its items and installs only the adapter's `getOnItemClickListener()` as the click handler. No long-click listener is set, so a long press on any row is ignored. Rather than special-casing notes in the activity, I want to forward the long press to the adapter through `BaseCustomAdapterInterface`'s `processInfoItemLongClick`. That keeps the edit and delete handling with whichever adapter owns the rows, the same way the short click already is. I still need to check that the interface declares that method and that `NoteAdapter` handles it.

Rows whose `getLayoutType()` is `ScrollItem.TYPE_SUBMODULE` probably aren't `InformationForAll`, so I skip them before casting. Returning false for them lets the long press fall through unconsumed. A Robolectric test should add notes, long-press a row, and drive the edit and delete dialogs to check the list afterwards. It should also confirm that an empty note is still refused.